The view-binding classes for our fragments do not agree on which helper classes they use. DoctorClinicFragment's binding pulls its view lookup, cast and click helpers from a `bindings.internal` package. Other bindings use unclearly named `k.b` classes. That makes them hard to read and ties them to helpers nobody recognises. I want every binding, starting with DoctorClinicFragment's, to use the ButterKnife helpers the project already depends on. Views, required-view errors, and the skip, proceed-next and add-clinic click actions must behave exactly as they do now.

DoctorClinicFragment_ViewBinding resolves each view through `BindingUtils.findRequiredView` and casts all but btn_add_clinic with `BindingUtils.castView`. Both take the source view, the resource id and a description string such as "field 'scrollView'", and castView also takes the expected class. The three clickable views (ll_skip, btn_proceed_next, btn_add_clinic) get anonymous `ViewClickListener` subclasses that override `doClick(View)`. Skip branches on clinic state, as its comment about loadClinics explains. Proceed pushes `AvailabilityFragment.newInstance(true)` with tag "L". Add-clinic pushes `ClinicFragment.newInstance(true, 1, null)` with tag "K". The binding also keeps `skipView`, `proceedNextView` and `addClinicView` so it can unbind them later.

The problem is not in this logic. It is in where the helpers come from. The class implements `Unbinder` like a ButterKnife binding, but it imports its internals from `bindings.internal`. Other bindings, such as the ones for AvailabilityFragment and EPrescriptionTabFragment, import two unclearly named classes, `k.b.b` and `k.b.c`, for the same roles. Three naming schemes for one job make the bindings hard to follow. They also tie them to classes whose origin I would still need to check. ButterKnife already supplies `butterknife.internal.Utils`, which has `findRequiredView` and `castView` with the same argument shapes. It also supplies `butterknife.internal.DebouncingOnClickListener`, whose abstract method is `doClick(View)`.

The least risky fix is to point the imports at the ButterKnife classes and rename the call sites. I will not rewrite the bindings to use plain `findViewById` or annotation-generated code. Every call here already matches the ButterKnife signatures, so the swap is mechanical. The click bodies, the ids, the description strings and the fields kept for unbinding stay as they are. A larger rewrite would risk changing behaviour in the skip branch, which relies on state set by loadClinics, or in the proceed button, which the comment says is reachable only when clinics exist.

A few details need a check. DebouncingOnClickListener ignores a second click that arrives before the re-enable posted by the first click has run. I still need to confirm whether `ViewClickListener` did the same. If it did not, rapid double taps on proceed or add-clinic would now push one screen instead of two. That is probably what we want, but it is a real change. Second, the description strings must stay word for word. Utils builds its "required view ... not found" and wrong-type errors from them, and a missing ll_skip or btn_proceed_next should still name the field and method. Third, add-clinic has no field, only a method, and its plain `findRequiredView` call carries over unchanged.

The same conversion has to happen in the other bindings. ConsultationFragment's binding uses `bindings.internal`. AvailabilityFragment's and EPrescriptionTabFragment's bindings use the `k.b` classes, with `c` standing for Utils and `b` for the listener. Once no binding references the old helper packages, I should check whether those packages are used anywhere else, and whether the build config still needs them. The ButterKnife dependency must provide the `internal` package at compile time.

For tests, I would inflate the fragment's layout and bind it. Each field should be non-null and of the declared type. Removing a required view should throw with the original description text. Clicking proceed and add-clinic should call `addScreen` with tag "L" and tag "K" respectively. Skip should follow both of its clinic-count branches. A second tap within the debounce window should not trigger a second navigation.